The title bar helper lives in a dialog utilities package even though it has nothing to do with dialogs. Its entry points are also vaguely named: the back-button-only setup goes by two names, and it shares a name with the titled form. Callers should read clearly.

Today this confirm-only screen calls `TitleBarHelper.initTitleBar(activity)` from `initData`, before `ButterKnife.bind`, and imports the helper from `framwork.utils.dialog`. The one-argument overload probably only wires the back control. The two-argument `initTitleBar(activity, title)` also sets a heading, which the comment screens and counselor screens use. Meanwhile another screen reaches what looks like the same back-only setup through `TitleBarHelper.init(activity)`. So one name covers two jobs, and two names cover one job. The package placement suggests dialog code.

I'd rather split the names by what they do than add yet another overload. That means moving the helper to `framwork.utils.ui` and calling `setupBackButton(activity)` here, while titled screens use `setupTitleBar`. The call order relative to `ButterKnife.bind` stays as it is. Every importer of the old path has to switch at once, including files not yet checked, or the build breaks. A check should confirm this screen still builds and that its back control still closes it.